When I look at a glass of coffee that has had salt poured into it, the character complains that it is salty and then also says the line for the other kinds of coffee. A salted coffee should produce only the salty remark, so the look-at text reads correctly.

In Glas.isLookedAt, when the glass is filled (state 1 is 1), the salt check on state 2 stands alone. The sugar check on state 3 and its trailing else form a separate chain. So with salt and no sugar, the character says "Bah! It's salty!". Then state 3 is 0, which falls into the final else, and the plain-coffee line is also spoken. The existing comment even describes this double output. The fix is to chain the state 3 check with else if, so that salt, sugar and plain are mutually exclusive, with salt taking precedence. I could instead guard the later branches with a state 2 test, but chaining is simpler and matches the intent. I will drop the now-wrong comment.

If a glass ever has both salt and sugar, it will report only salt. Whether that combination can actually occur probably needs a look. A test should fill the glass with coffee, pour salt into it, look at it and hear "Bah! It's salty!". Ideally it also confirms that no plain-coffee line follows.